HomeCallback does not compile. Its kind-0 branch calls `QuoteView.smartImageView` and `showImage`, and neither is defined anywhere in the project. No caller ever constructs the callback with kind 0. The file needs to build again while every other kind keeps behaving as it does now.

HomeCallback picks a deferred action by `kind`. For kind 0 it casts `first` to QuoteView and `second` to QuoteData, logs "loadFromPicassoWithViewBound__success", and then, inside `ThreadUtils.runSafely`, calls `quoteViewBound.smartImageView?.showImage(quoteData = quoteData)`. QuoteView has no `smartImageView` member and there is no `showImage` to call, so this branch stops the build. Nothing selects kind 0, so I cannot tell what it was meant to do. Wiring it to the banner-rendering path would be guessing, and that path is already covered for real callers elsewhere.

I'll keep only the log call in the kind-0 branch and drop the casts and the dead call, since the casts served only that call. A short comment will explain why the branch is empty. Keeping the branch means a stray kind 0 still logs instead of matching nothing. The other branches stay as they are. A test should check that kind 0 only logs and does not throw when given arbitrary values, and that the remaining kinds run their existing actions.